When a `record_sync` call lists the same entity in two separate entries (for example two `Park` entries, each with its own records), only the last entry survives. The earlier entry's records disappear from what later collection inserts see, and its identifiers vanish from `identifiers`. Both entries should be kept, in order, so that callers can split one entity's records across several entries.

In RecordSync, each entity entry is processed in turn. The entry's relations are stored in `new_data` under the entity, and its identifiers are stored in `return_data` under the entity name. Both are plain puts, so a second entry for the same entity overwrites the first. Collection inserts that use an index, and the JS-side `identifiers.Park`, then only see what the last entry wrote. My fix is to keep the first `new_data` value when one already exists. I also need to append the new identifiers after the earlier array in `return_data` rather than replace it. Appending keeps insertion order, which index-based references probably rely on. I should still check that the kept `ent_relations` really covers both entries' records, because I am skipping the second put instead of merging.

While I'm in this code, the `CorruptPrimitive` catch returns null without saving user data or notifying the observers of entities already updated. It should do both before returning. The test syncs Park twice with Rosa and then Oak, inserts indices 0 and 1 into `favourites`, and asserts two records in that order plus an identifiers length of 2.